The GIF maker screen is not usable yet. It needs a way to pick a source video from the gallery or from files, choose a clip length and a start, see the trimmed range, and export the clip. Its export button also needs a rounded fill that clips it, like the app's other buttons.

This class already holds app-wide constants such as EMPTY_ARRAY, the PRIMARY_SPEC and SECONDARY_SPEC lambdas and the MPEG MIME types. The GIF maker screen draws its export button with a filled background, and that fill needs a clipping shape. I'm adding roundedShape here, pointing at RoundedCornerShapes.defaultShape. I'm not building a new shape because reusing the default keeps the button consistent with the rest of the app, and a static field gives the screen one place to reach it.

The shape is a small part of the work. The screen also needs a source picker for gallery and files, length chips that pull the start back so the clip doesn't run past the video's end, a read-only trim panel, a change action that clears the picked clip, and the export request. A test should check two things. First, that roundedShape is the same instance as the default shape. Second, that choosing a length longer than the remaining video clamps the start to zero or later.